Screen controllers hand their state bundle to property delegates in several different ways. RetailerCatalogsController uses the stateStore() helper, LoginController uses ScreenController.stateBundle(this) and dialogStateHolder(), and StoryController uses ScreenController.getBundle(this). We want every controller to reach its saved-state bundle through one consistent path. That makes state-backed properties read the same way everywhere and makes the older helper variants easy to retire.

In RetailerCatalogsController, headerStateProgress, appBarExpandState and cardCountPerType are declared with FloatProperty, BooleanStateDelegate and IntProperty over stateStore(). The other controllers do the same job differently: LoginController uses stateBundle(this) and dialogStateHolder(), and StoryController uses getBundle(this). I am switching all of them to the bundleProvider member. Adding yet another helper would only deepen the inconsistency. In this file I drop the stateStore import and hand bundleProvider to each delegate, keeping the defaults of 0f, true and 15. I also update the class comment so it says "bundle-backed" instead of naming stateStore. The fields the comment lists, retailers, selectedCategory, visibilityStates and lastTimestamp, stay plain and unrestored. I should check whether stateStore, stateBundle, getBundle and dialogStateHolder still have callers once the sweep is done.

The thing to verify is that bundleProvider resolves to the same Bundle the old helpers returned. If it does not, state saved under the old path would quietly fall back to defaults. A test should set each property, save and restore the controller, and check the values survive. It should also check that a fresh controller reads 0f, true and 15.